When a user sets a pet's avatar on the new-pet nickname screen, a few things go wrong. The gallery picker offers videos as well as images, though only a picture makes sense as an avatar. Returning from a picker can crash when the bottom pick dialog was never created. The compressed image does not reach the pet-profile screen that comes next. The wanted outcome is an images-only picker, no crash on return, and the chosen avatar carried forward.

Right now onActivityResult calls pickDialog.dismiss() unconditionally before it handles the result, and this includes cancelled results. If the activity gets a result without the bottom dialog ever being built, for example after being recreated, that is a NullPointerException. A null check before dismissing is enough. I don't want to restructure how the dialog is created just for this. pickFromGallery launches pickMedia with ImageAndVideo, so a user can pick a video. The compression path expects an image, so I'll switch the request to ImageOnly and update the comment to match.

After compression, actualImage is only put into the chongwuavator view. The profile screen, ChongwuziliaoActivity, probably reads its avatar from its static imageFile field, so I'll assign actualImage there right after setting the view. A static field is crude, but I'm guessing it is how the next screen already receives the file. That assumption needs a look, and so does the camera branch, which may need the same assignment. Tests should cover three things: a cancelled result with no dialog doesn't crash, the gallery shows images only, and after picking, imageFile points to the compressed file.